The settings screen has no title above its items, and its text fields cannot show labels taken from string resources. The list should show the settings screen title as a heading, show nothing when no title is set, and label its fields with localized text.

This file holds small shared composables, such as ProLabelAnnounce, which wraps a Text with padding and bodySmall style. The settings list is now built through SettingsScreenContent inside a Scaffold. SettingsDependencies gains a mutable header string that starts empty, and the fragment fills it with R.string.settings_screen_title. The list also needs labels for its text fields that come from resource ids. This file has nothing for either job yet, so I am adding two helpers next to ProLabelAnnounce, in the same style.

SettingsHeader takes the header and a nullable modifier, following ProLabelAnnounce. It draws nothing when the string is empty, so screens that never set a header get no blank padded row. When a title is set, it fills the width, uses horizontal 16.dp and vertical 12.dp padding, and uses the titleLarge style. LabelText resolves the id through LocalContext.current.textOf, which I still need to check for styled or missing strings. A test should check that the localized title appears above the items and that nothing is drawn when the header is empty.